Two tests in the appointment-booking test class, one for artisan sort order and one for a slot that is already booked, each repeat the same six-step setup. Each signs in, opens the booking tab, picks nail, opens the time picker, chooses tomorrow at a given hour, taps the select-nail button and takes the next started intent. The copies differ only in the hour (13 and 18). I want that setup written once so the tests read as what they check. Any later change to how the artisan list is reached should then need only one edit. Test behaviour must not change.

Today `theArtisansToBookSortByTheChosenOrder` and `aBookedSlotIsTaken` both build the path to the nail artisan list inline. Each signs in, starts `MLYAppointmentActivity` with `start(..., null)`, clicks `button_nail` and then `edit_select_time`, calls `pickTomorrowAt` with an hour, clicks `button_select_nail`, and grabs `nextStarted()`. The only difference is the hour. The first test then opens the intent right away. The second keeps the `Intent` in `list` and opens it while clicking a row. So the shared part ends at the intent, not the opened activity.

I'll pull this into a private static helper that takes the hour and returns the `Intent` from `nextStarted()`. Returning the intent, not an opened `Activity`, keeps the helper usable by both callers: one wraps it in `open(...)`, the other does the same inline. It can be static and has to declare `InterruptedException`, because the steps it wraps, `signIn`, `pickTomorrowAt` and `nextStarted`, probably throw it, and the callers already declare `Exception`. Order matters in the sort test. The `Db.find(...).put("order_num", "999")` call must still run before the helper, since the list is built when the artisans screen opens. I leave that line in the test, ahead of the call. I name the helper for what it yields and give it a one-line comment in the style of the existing helper comments.

No other code needs to change. The assertions stay exactly as they are, and they are the check: the sort test must still see "接单最多" as the third sort choice and the artisans in the order Amy, Lily, Coco. The booked-slot test must still open the second row and reach the order screen. If both pass unchanged, the helper repeats the old steps faithfully.